When a Modelica model has no pre-generated AST dump, loading it has to fall back to asking the Modelica compiler through CORBA. Nothing in our tests covers that path, so a broken fallback, or one that hangs or fails silently, would go unnoticed. With no compiler connected, the load should fail with a clear connection error. The tests should also confirm that the EMF loader's entry point runs after the dump-based model is checked.

Today Modelica2EcoreTest only covers the happy path. It loads the dump-based model and checks the TwoTank structure: the area modification value 0.5 and the five equations. It also checks that getProgram returns a first class named "Tank". The call to Modelica2Ecore.getProgram with a model file and a dump file is presumably meant to read the dump when it exists and query the compiler otherwise. That second branch has no test. In a test environment no omc server is running, so the right behaviour is for the CORBA layer to throw org.talletec.corba.ConnectException, not to return an empty program or block.

I'll add a test that passes "TwoTank.mo" and a dump path that doesn't exist, "missing.moast", and asserts that ConnectException is thrown. I'll use assertThrows instead of a try/catch so the exception type itself is what the test pins down. If a compiler does happen to be running on a developer machine, the test would fail, so that edge case should probably be noted. In the existing structural test I'll also call LoadEMFmoModel.main with an empty argument array. That is a smoke test that the loader's main runs without arguments against the same resources; whether it needs any files present still needs a check.